ShowTextFragment_MembersInjector cannot be built into a working injector. Its constructor and its static create() factory take no arguments, so its four provider fields (visibility, tracker factory, Omniture data manager and Firebase Analytics) are never assigned. Any call to injectMembers then fails with a null provider instead of filling in the fields ShowTextFragment inherits from BaseFragment. The injector should receive those four providers when it is created, keep them unchanged for its lifetime, and inject the fragment's base fields reliably.

Right now the class declares four non-final Provider fields: visibilityProvider, trackerFactoryProvider, omnitureDataManagerProvider and firebaseAnalyticsProvider. injectMembers hands each one's get() result to the matching static BaseFragment_MembersInjector method, for example injectFirebaseAnalytics. Nothing ever assigns these fields. The constructor is empty and create() just calls it, so every field stays null and the first get() call throws. This is a wiring defect rather than a logic bug, because the injection calls themselves look right.

I will make the constructor take the four providers in field-declaration order and store them, and mark the fields final so they can only be set once, at construction. I will also make create() take the same four providers and pass them straight through. That keeps create() as the single entry point a component uses, in the usual MembersInjector shape. I will declare its return type as MembersInjector<ShowTextFragment> rather than the concrete class, so callers depend on the interface. I could leave the fields non-final and add setters, but that would allow a half-built injector, which is the problem I am fixing. I am not adding null checks on the arguments, so a null provider would still only fail at injection time.

Whatever currently calls create() with no arguments, probably the generated component, will no longer compile and needs a look to pass the four providers. A test should build the injector through create() with stub providers. It should call injectMembers on a ShowTextFragment and assert that all four inherited BaseFragment fields hold the stubbed values, so a swapped argument order would be caught.